The task-list comparators name their compare parameters obj and obj2. These names give no hint of which argument is which. The parameters should carry the conventional Comparator names so the sort helpers are easier to read and review, and so their behaviour stays exactly as it is.

TaskBelongDateComparator.compare takes two Objects named obj and obj2 and casts them straight to PullTaskModel. It then reads getBelong_date from each inside a try block, starting from CompanyMarkTaskListActivity.DEFAULT_VALUE. MarkTaskTitleComparator has the same signature and the same casting pattern. The problem is only naming: obj2 hides the fact that these are the first and second operands of a Comparator. I will rename them to o1 and o2 to match the Comparator contract. The rename stays at the parameter level, and I leave the local variables and the cast logic as they are.

The method body does not change. The casts, the try block, the DEFAULT_VALUE starting point and the return path stay identical, so the ordering stays the same. Other comparators in the same package probably share this pattern and need the same rename. Existing sorting tests should still pass unchanged. One worthwhile check is that lists of PullTaskModel sort the same way by belong date and by title as they did before.